LogAction still casts its argument to the project's own MutableValueStore and imports StringDecoder from common.strings. The rest of the codebase is moving to androidx.lifecycle.MutableLiveData and support.text.StringDecoder. This lambda needs to follow so it matches the types its callers pass in.

LogAction is a Function1 lambda. Its invoke casts the incoming object to MutableValueStore, passes it to Intrinsics.checkNotNullParameter with a decoded name string, and returns Unit.INSTANCE. Neighbouring classes such as LottieAnimationController, MeasurementController and BalanceLambda now hold and observe androidx.lifecycle.MutableLiveData instead of a MutableValueStore type. Callers that hand this lambda a live-data holder will probably pass a MutableLiveData. The cast to MutableValueStore would then fail with a ClassCastException, or fail to compile once that type is gone. I only swap the cast target and the two imports, keeping the same null-check call and the same encoded byte table and key. I don't add observing logic here, because the lambda does nothing beyond the check.

The StringDecoder import changes from common.strings to support.text, matching the other files. I still need to confirm that support.text.StringDecoder has the same decode(byte[], int) signature. A test should invoke LogAction.INSTANCE with a MutableLiveData and expect Unit with no exception. It should also check that passing null still throws from the parameter check.